The colour-scheme setting is compared against bare numbers 1 and 2 everywhere: adapters, option views, share images and settings screens. Readers cannot tell which value means green-up and which means red-up. The checks should state the scheme by name so that the meaning is clear and the sites stay consistent.

Right now getSellBgColor and getBuyBgColor in OptionSellAdapter compare ColorTheme.getColorType() to the literal 1 and swap the two translucent tints, 0x1A0BBA99 and 0x1AEE3E57. The same magic numbers appear in the depth adapters, the option item views, OptionIndexCoverView, the share helpers, ColorSetPopWindow and SystemSettingActivity. SystemSettingActivity saves 1 for the green-up view and 2 otherwise. The comments already have to explain that "type 1" means green-up, which shows the literals don't speak for themselves.

I'll give ColorTheme two named constants, one for green-up (1) and one for red-up (2), and replace every literal comparison and every saveColorType call with them. I'm keeping the numeric values so that already-stored preferences still read the same way. Behaviour must not change. Any value other than 1 still falls to the else branch, and the sites that test for 2 still treat anything else as the default.

A test should confirm that the constants hold 1 and 2. It should also check that getSellBgColor and getBuyBgColor return the same tints per type as before.